ImageAnalyse and its sibling serializable models refer to serialization and equality helpers through unclear short names such as q3.e and W2.h_2.a. That makes them hard to read and maintain. They should use the real kotlinx.serialization annotation and Kotlin's standard equality helper, and behave exactly as before.

ImageAnalyse currently carries a @q3.e annotation. Its equals compares dominantColor and textColor through W2.h_2.a, and compares the three boolean flags directly. From how these names are used, q3.e is probably kotlinx.serialization's Serializable and W2.h_2.a is probably Intrinsics.areEqual, a null-safe equality check. The serializer beside this class is moving to GeneratedSerializer, KSerializer, Encoder and BooleanSerializer. Leaving the model on the opaque names would keep the two halves inconsistent. So I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable and swap the names one for one, rather than rewriting equals with Objects.equals or something else. A one-for-one swap keeps the logic exactly the same, including how null strings compare.

The same swap applies to ImageResponseData, StoreDeviceLogModel, ResponseStatus and ResponseDataNumber. It still needs a look whether hashCode or the companion classes touch the old names. A test should check that equals still compares all five fields, including null strings, and that a round trip through the serializer keeps every key.